The ad views and the count reporter build their network calls from request classes in the volley toolbox whose names are single letters, such as s and n. Nobody reading In, Exit, Out or AdRequests can tell what kind of request is being sent. These classes should have descriptive names so the call sites explain themselves.

Today In.loadData-style code builds its icon request as an s, passing the URL, the common params for ComeFrom.INAPP, and the data and error listeners. It then turns caching off, tags the request with iconPath and queues it. Exit and Out do the same, and AdRequests sends counts with an n. The type names say nothing about their purpose. From the constructor arguments, s probably posts a parameter map as a form and n posts a JSON body. So I'm renaming the classes to FormPostRequest and JsonPostRequest, not adding comments at each use site. That fixes every caller at once.

This is a pure rename. Constructor arguments, setShouldCache(false), the tags and RequestVolleyHelper.addRequest all stay exactly as they are. Every import and fully qualified use, including the one in Out, has to move together, or the build breaks. Other volley classes with short names probably still need a look. A compile plus the existing request tests should be enough. Any test only needs to confirm that icon and count requests still go out with the same params and tags.